The session code, and a few classes around it, pick the SNMP PDU type with bare negative numbers such as -96, -95, -91, -93, -90, -92, -89, -88 and -94. Nobody reading a call can tell which one is a GET, a GETBULK, an inform or a report without looking up the BER tags, and a wrong digit would still compile. I want every place that sets or checks a PDU type to use the named PDU type values instead. What goes on the wire must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Right now the synchronous request methods in Session pass a raw integer as the type to exchange(): -96 for get, -95 for getnext, -91 or -95 for getbulk depending on the branch, -93 for set and -90 for inform. The asynchronous variants pass the same numbers to postPDU(). The trap path leaves a PDU alone if its type is -92 and otherwise sets it to -89. The two report builders create PDUs with -88. The inform handler checks for -90 and answers with a new PDU of type -94. These are the context-specific BER tags 0xA0 through 0xA8 written as signed bytes. That explains why they are negative, but nothing in the code says so.

The fix is to use the named type constants on PDU everywhere: PDU.GET, GETNEXT, RESPONSE, SET, V1TRAP, GETBULK, INFORM, V2TRAP and REPORT. I need to check that each constant holds exactly the signed value it replaces: GET is -96, GETNEXT -95, RESPONSE -94, SET -93, V1TRAP -92, GETBULK -91, INFORM -90, V2TRAP -89 and REPORT -88. If any constant is defined as the unsigned tag, like 0xA4, the meaning changes silently. The decoder is the sharp case. It compares a byte from BER.decodeSyntax with the V1TRAP constant. That only matches if the constant is the negative int, because the byte is sign-extended before the comparison. So I will keep the constants signed, not "fix" them to hex literals.

I could add local constants in Session, or a small enum. Local constants would spread the same definitions across several classes. An enum would force changes to the int signatures of exchange(), postPDU(), setType() and getType(), and to any callers that pass ints. The PDU class is the natural owner of its own type codes, so putting the names there keeps every signature and value the same. The wider API is not touched.

The same magic numbers appear outside Session, so the cleanup should cover them too. The message encoder picks the write community when the type is SET, and sets the reportable flag unless the type is V2TRAP. The decoder builds a TrapPDU when it sees V1TRAP. The TrapPDU constructor sets V1TRAP. Inside PDU itself, the default field value becomes GET and the trap-style constructor delegates with V2TRAP. I should also search the rest of the project for other literals in the -96 to -88 range used as PDU types. Any I miss would still work, but they would leave the job half done.

There are a few edge cases to keep exact. In the getbulk fallback, the GETNEXT branch still clears error status and error index before sending, and the GETBULK branch stays as it is. The trap path must still keep a V1TRAP type untouched and convert everything else to V2TRAP. The inform response still echoes the message ID, the bindings and the error fields.

Tests should pin the wire type for each operation. get, getnext, getbulk on both of its branches, set and inform should each hand the expected code to exchange and postPDU. A sent trap should end up as V2TRAP unless it started as V1TRAP. The report PDUs should carry REPORT, and an inform should produce a RESPONSE. A decode round trip of a v1 trap should still yield a TrapPDU. I would also add an assertion on the numeric constant values themselves, so a later edit to PDU cannot quietly change the encoding.